The home search screen doesn't build cleanly against code that hands it nullable values. Its item-click callbacks and its launch helper take a non-null String, but callers and listeners supply a String that may be null. The screen should accept nullable search keys and cover-permission values so the project compiles and searching still works.

In this activity, two anonymous listeners override onItemClick(stKey: String). The companion's startIntent also declares permCoverQry as a plain String with a default of "0". The interface behind those overrides probably declares its parameter as String?. If so, overriding it with a non-null type is a mismatch that Kotlin rejects. The search-results activity's startIntent is being loosened the same way, with permCoverQry and stKey both becoming String?, so the value this screen forwards can be null end to end.

I'm widening the types instead of adding !! or default-substitution at the call sites. The upstream values really can be null, and forcing them would crash or hide that. The bodies of both onItemClick overrides use stKey. I still need to check that anything reading stKey or permCoverQry, and anything putting them into an Intent, handles null. A test should launch the search with a null key and a null cover value and confirm that the results screen opens without a crash.